The home promoted adapters (plain, top and sponsored) still reach the shared adapter state through Java-style getter and setter calls for the content and the image height. That reads awkwardly in Kotlin. The row-height calculation should use idiomatic property access instead, with the same behavior as today.

Right now calculateRowHeight in each home promoted adapter takes the content list through getContent(). If that list is non-null and there is a context, it binds every item into the template view holder, executes the pending bindings and measures the item. It then passes the measured height of promotedImage to setImageHeight(). The base adapter is probably being moved to Kotlin properties, or already exposes them. So content and imageHeight can be read and assigned directly, which matches how context is already read in this method. I need to confirm that the base class has a nullable content property and a settable imageHeight before I switch the call sites.

The logic itself stays as it is. The null checks on content and context still skip the loop. After the loop, imageHeight still holds the last item's measured height. Any setter side effects need a quick check so nothing is lost. The same edit goes into HomePromotedAdapter, HomePromotedTopAdapter and HomePromotedSponsoredAdapter. Tests should pin down two things: after a calculation, imageHeight equals the last bound item's image height, and nothing happens when content is null.